Pressing the back key while the phone number binding change dialog is open does not close that dialog. Instead it closes the person-email dialog, so the binding dialog stays on screen. Back should dismiss the dialog the user is actually looking at.

In PhoneNumBindingAlterDialog, dispatchKeyEvent checks for KEYCODE_BACK and calls DialogManager.getInstance().closePersonEmailDialog(). It then falls through to super.dispatchKeyEvent. That call looks copied from the email dialog. It closes the wrong dialog and leaves this one open. The fix is to call closePhoneNumBindingAlterDialog on DialogManager. Going through the manager, rather than calling dismiss() locally, probably keeps its bookkeeping of the open dialog in sync. I still need to check that the method exists there and clears its reference.

The handler still runs on both the down and the up event. It also still continues into normal dispatch, which can reach onBackPressed. So the close method is probably hit twice and should tolerate the dialog already being gone. I'll update the comment to describe this dialog. A test should press back while this dialog is open and check that it closes and that any person-email dialog is left alone.